In the payment-voucher dialog, saving ticks and status changes can update the wrong rows in pardakht. The grid identifies each edited row by its first column, tike, and many rows probably share the same tike value. Edits should always reach the row the user changed, using the table's real key. That key should stay out of the visible grid, and the columns and sorting the user sees should not change. The receipt dialog has the same fault.

The query loads tike, mablagh, and the other fields through factdate from pardakht. After opening the dataset, the code calls setRowId on queryDataSet1.getColumn(0), which is tike. When the edited ticks and statuses are saved, the dataset uses this row-id column to find each row. tike is probably the tick mark itself, so it is not unique, and it is often the very value being edited. An update can therefore miss the intended row or hit several. pardakht has a row_id column that is the table's key, and that is the right identifier to use.

I will add row_id at the end of the select so the existing positions 0 to 18 do not move. row_id then sits at model index 19. I will pass setRowId the name "row_id" directly, rather than a column position, so the key no longer depends on the order of the select. The grid should not show a raw key, so I will add setHiddenColumns for index 19 next to the custom columns. The empty-result guard before sort_table stays as it is. sabt_sanad_dar gets the same fix, with row_id at index 32 because its select is longer. A test should tick or change the status on two rows that share a tike value, save, and check that exactly those two rows change in the database. It should also check that row_id does not appear in the grid.